Several things misbehave on the dynamic publish screen. When several photos are attached, the post can go out before every upload finishes, so images are missing. If the last photo is skipped or missing, the post is never sent at all. Opening a photo preview removes the "add photo" tile from the grid. On the non-Q camera path, the captured photo is never returned as a result. After video permission is granted, the permission prompt can stay visible and the video album may not refresh. Each of these should behave the way a user expects.

The upload path in the photo publish flow is the most serious problem. For each existing file, the code computes `isLastItem = (i == list.size() - 1)` and passes it through `MediaCompressor.compressSingleImage` into `uploadImageFile`. There, `publish()` runs only when the flagged file's upload succeeds. Compression and upload are asynchronous, so the last item can finish first, and `publish()` then runs with `uploadedUrls` short. If the last entry has an empty path or a missing file, no upload ever carries the flag and publishing never fires. Completion has to be keyed to a count of finished uploads, not to a position in the list.

I plan to count the files that will really be uploaded before starting. I use the same test the loop already applies: a non-empty `path` and a file that exists. I store the count in a volatile `uploadTarget`. Each success adds its URL under a lock on `uploadedUrls` and compares the size to the target inside the same block. That way exactly one callback sees the match, even when callbacks land on different threads. If the count is zero, I call `publish()` straight away and return, because otherwise nothing would ever trigger it. The `isLastItem` parameter goes away. `OnFail` can no longer depend on it, so any compression failure now hides the loading dialog. A failed compression still leaves the count unreachable, so that post does not publish. Upload failures from `CosUploader2` still need a look in the same light. I keep the existing note that URL order follows completion order.

`showPhotoDetail` takes `photoGridAdapter.getData()` and calls `remove(null)` on it to drop the add tile so preview indexes line up. `getData()` returns the backing list, so this strips the add tile from the grid itself. I copy the list into a new `ArrayList` first and remove the null from the copy. The index alignment stays the same and the adapter keeps its tile.

In the camera result handler, the non-Q branch builds an intent with `keyOfEasyPhotosResult` and the original-selected flag but never calls `setResult`. The intent is simply dropped. I add `setResult(RESULT_OK, intent)` so this branch matches `onCameraResultForQ`.

The video permission success callback currently just calls `albumManager.loadAlbums` with `videoAlbumListener`, which may still be null when this path runs. It also never hides `rlPermissionsView`. I hide the permission view first. If no listener exists yet, I create one whose `onFinished` posts `refreshVideoAlbum()` to the UI thread, because the album load probably finishes off the main thread. Creating it only when null keeps any listener set up elsewhere.

Tests should pin down several cases. A publish with several photos must call `publish()` once, only after every existing file has uploaded, whatever the completion order. A list whose last entry is missing must still publish, and a list with no uploadable files must publish immediately. After opening a preview, the grid must still contain its add tile, and the preview must index photos correctly. The non-Q camera path must return `RESULT_OK` with the photo extra. Granting video permission must hide the prompt and refresh the video album.